The JSONEnv writer method is named `put2`, which is unclear and reads like a leftover. Callers across the SDK, including the advertising-ID task that records `isLMT`, should use a plainly named `put`. Behaviour must stay the same, and every call site should keep compiling.

`JSONEnv.put2(category, key, value)` writes a value into the category object, or at top level for `Category.NONE`, and logs a JSONException instead of throwing it. Nothing in the signature or the body explains the "2" suffix. I want it to be `put`, to match `JSONObject.put`. Keeping `put2` as a deprecated alias is possible, but it would leave two names for the same thing, so I am doing a straight rename. This is safe because JSONEnv exposes `data` rather than extending JSONObject, so a new `put` does not clash with anything there.

Every caller has to change together: the AppSetID task, the manager's `id`, `actualEffect`, `calculatedSize` and `updateAdvertiserID` writes, the action tracker, JSONEnv's own setup calls, and here the two `isLMT` writes. I still need to search for any other `put2` uses. The existing VisxRulesTest should switch to `put` and keep asserting the USER and NONE placement.